Three media screens misbehave after the user moves around. A gallery picture's page, shown again via Back from another screen, repeats its title and image. An Events "All" tab that the framework re-creates from its class and arguments may not come back as All. And when a pushed health tip is opened and the user presses Back before the server replies, the late reply may still push a screen over Home. The media tests should cover all three, so that these fixes hold and users land where they expect.

In GalleryPicDetailsFragment the page markup is built by appending the heading to whatever htmlString already holds. On a first visit that is harmless. But when the user opens another screen from the drawer and presses Back, the fragment's view is created again while the instance is kept. Then the heading and image are appended a second time, so the page holds the title twice. The fix is to start the string fresh at the heading. The test has to reproduce the rebuild, not just open the page once. So after the first tap I open a drawer entry with drawer(home, 2), press Back, and read the page of the GalleryPicDetailsFragment that is open again. Asserting that the first and last index of "<h1" are equal pins down "exactly one heading" without depending on the exact markup.

That extra navigation changes the rest of the gallery test. The old test went back and tapped the grid it already held. Now the gallery screen has been left and restored, so its old AdapterView is probably detached. After the second Back I fetch the grid again through rows(opened(home, GallerypicsFragment.class), R.id.gridview1, 3) before tapping the video item at position 2. The assertion on the played video URL stays the same.

For the events screen, the framework restores a tab by calling Fragment.instantiate with the class name and the saved arguments. Any tab choice held only in a field or a constructor parameter is lost then. My guess is that EventsFragment keeps it there today, but I still need to check. I want the test to do what the framework does. I take the arguments of the fragment in R.id.tabContainer, instantiate a new EventsFragment from them, and replace the tab with commitNow. Then I run the existing checks against the new fragment's list: two rows, the date text of the first row, and the tap. If the "All" choice does not survive in the arguments, the row count or dates give it away.

The pushed-tip case is about timing. pushed("6", "2") starts a request and shows a wait dialog. To leave before the reply comes, I hold the lock on AppTestSupport.server(), since the stub answers nothing while it is held. Inside that block I open the push, take the latest dialog, press Back, and run the pending transactions. After letting go, I wait until the dialog is no longer showing. Then I assert that R.id.homeContainer still holds a HomeFragment. The handler that stops the late reply from navigating lives elsewhere, probably in HomeScreen's response code, and that is what this test guards.

Edge cases need some thought. If the request failed and Volley retried quietly, the dialog might never close. HomeScreen's retry callbacks currently swallow the error. Making them throw it ends the request, so the wait in the test has a defined end. Grabbing ShadowDialog.getLatestDialog() inside the lock matters too. Taken later, it might pick up a different dialog.

Beyond this file, the test needs imports for Dialog, EventsFragment, HomeFragment and ShadowDialog. Other suites get matching checks. The drawer's Home item should swap the home fragment in rather than stacking a second one. The chat service should not show its history twice on a second push.